When this screen is left while a game or combat-match load is still running, the load is cancelled and nothing restarts it on return. The screen then stays without its data. Pressing back while the slide-up panel is open also pops the screen underneath instead of closing the panel, which leaves the panel's state and toolbar buttons stale. Returning should finish the load, and back should close an open panel first.

Today onStop always cancels requestGame and requestCombatMatch. The failure callbacks see isCanceled() and skip the error path, so the screen simply never gets its answer, and onStart does nothing besides registering the event bus. I want onStart to call getEventInfo again, using the intent's "gameID" and "EXTRA_COMBAT_MATCH_ID" extras (both defaulting to -1), whenever either call is marked cancelled. That restart is only correct if "cancelled" really means "interrupted mid-load". Calling cancel on a call that already finished probably still marks it cancelled, and then every return to the screen would reload for no reason. So I only cancel in onStop when progressDialog is still showing, which is my signal that a load is under way. In that case I also call dismissProgress so the dialog doesn't linger, and the reload shows its own. StartupActivity's onResume restarts cancelled steps in a similar way.

For back handling, onBackPressed currently either finishes when the back stack holds one entry or calls super. I'm adding a branch for mSliderUpShowing != SHOW_NOTHING that calls showPopupMenu(SHOW_NOTHING). Going through that method clears the slider state and the toolbar buttons together, which a fragment pop would not do. Tests should pin down two things. First, stopping during a load and then starting again delivers the data, while stopping after a load has finished does not reload it. Second, back with the slider open closes the slider and keeps the fragment.